The MiveVan (money wheel) game screen no longer builds against the reworked shared game base and common libraries. Its dependency-injection types, bonus model, presenter hook and bet-view access all come from an older layout, so the module breaks the build. ScratchCard, BurningHot and SattaMatka are moving to the same updated API. I want MiveVan moved over the same way, with no change to how it plays: the bet button, keyboard hiding, the delayed result, content visibility toggling and the result buttons should all behave as they do today.

Today MiveVanActivity extends NewBaseGameWithBonusActivity but uses an older contract. It overrides getPresenter() to return a GamePresenter<*>. It reaches the bet control through a casinoMitaVia() function call. It toggles views with setVisible, hides the keyboard with AndroidUtils.hideKeyboard, and gets its component from gamesComponent.miveVanComponent(...). Its imports come from old locations: di.GamesComponent, mivevan.MiveVanModule and org.melvorix.core.data.BonusData. The delayed play-response stream also uses a scheduler called Schedulers.b(). That name is unclear to me and does not match what the neighbouring activities use.

The base class and the shared libraries have moved on. In the sibling activities being ported alongside this one, the presenter hook is getGamePresenter() returning NewLuckyWheelBonusPresenter<*>. casinoMitaVia is a property, not a call. The view helpers are setVisibleOrGone and setInvisible. Keyboard hiding goes through hideKeyboardDelayed. GamesComponent lives in com.melvorix.torsaria.di and exposes create*Component factories, and each game module sits in its own di subpackage. MiveVan has to follow the same conventions, or it stops compiling as soon as the old names go away.

I'll port it the way the other activities are ported instead of adding shims or adapters in the base class, because keeping one convention across every game is the point. For the bonus model I'll import app.bet2.Bonus under the alias BonusData, as ScratchCard does. That way every existing reference in the file keeps its name and only the import line changes. MiveVanModule moves to com.melvorix.torsaria.di.mivevan. The injection becomes createMiveVanComponent(MiveVanModule()).inject(this). Visibility calls in setContentVisible and in the result-button method switch to setVisibleOrGone with the same boolean arguments. The delay becomes Schedulers.io(), still 2000 ms, still observed on AndroidSchedulers.mainThread() and still held through addDisposable.

A few behaviours need care. setVisibleOrGone probably hides views as GONE rather than INVISIBLE. I should check that the old setVisible did the same, since layout constraints around welcome_text and back_overlap_view could shift if it did not. hideKeyboardDelayed with a delay of 0 may post the hide instead of running it immediately. The bet value is read from casinoMitaVia.value right afterwards, and that read does not depend on the keyboard, so the order described in the comment should still hold in practice. The play_more label is still set even when the button is hidden, and setButtonsEnabled(false) still runs afterwards. I'll leave both as they are.

Other code has to agree with this. GamesComponent needs a createMiveVanComponent factory that accepts the relocated MiveVanModule. NewBaseGameWithBonusActivity must declare getGamePresenter() with the NewLuckyWheelBonusPresenter<*> return type and expose casinoMitaVia as a property. MiveVanPresenter must be, or extend, a NewLuckyWheelBonusPresenter. That probably happens elsewhere, but I should confirm it. The ui_common utilities need to provide setVisibleOrGone and hideKeyboardDelayed, and app.bet2.Bonus must exist on the classpath.

For testing, the first thing to pin down is that the module compiles and the activity injects without a missing-binding error. Beyond that, a UI or Robolectric test should check that tapping the bet button passes casinoMitaVia.value to onPlayClicked. It should check that setContentVisible(false) hides back_overlap_view, welcome_text and the bet control, and that true shows them again. It should also check that a play response reaches the view only after the 2000 ms delay, on the main thread. Finally, it should check that the result-button method shows new_bet and result_info together while play_more follows its own flag.